The ad config manager still talks to the networking layer through the older callback, helper, host-config and requester classes. The rest of the SDK now uses the consolidated listener and dispatcher types: the remote config loader and the response dispatcher both take the new listener type. As a result, callers of `requestConfig` and `requestConfigIfNone` cannot pass the same listener they use everywhere else. Please move the ad config manager onto the current networking classes without changing its behaviour. That covers callback order, the event that is posted, the caching rule and failure handling.

Today `requestConfig` builds the `scenead_config_service/api/sdkConfig/` URL from `NetHostConfig.getBaseHost()` and sends a GET (method 0) through `NetRequester.requestBuilder`. On success it parses and stores the `ConfigBean`, notifies the caller through `NetCallbackHelper.success`, and then posts a `ConfigEvent(1, configBean)` on EventBus. On failure it reports the error message through `NetCallbackHelper.error` and leaves the stored config as it was. `requestConfigIfNone` answers right away from the stored bean when one exists, and otherwise falls through to a request. Both public methods are typed on `NetCallback<ConfigBean>`. The rest of the net package has settled on `NetRequestListener`, so this manager probably no longer fits callers who hold that type.

The fix is a straight substitution. `NetCallback` becomes `NetRequestListener`, and `NetCallbackHelper` becomes `ResponseDispatcher`, whose `success` and `error` now take `NetRequestListener`. `NetHostConfig` becomes `NetHelper` for `getBaseHost`, and `NetRequester` becomes `NetRequest` for the builder. I'm keeping the builder calls (`Url`, `Method`, `Success`, `Fail`, `build`, `request`) exactly as they are and only swapping the entry class. I'm not reworking the flow as I go. The known quirk in `requestConfigIfNone` stays outside this task: two calls made before the first reply both hit the network. Folding a behaviour change into a rename would make both harder to review. `ResponseDispatcher` drops a null callback and posts to the UI thread through `ThreadUtils.runInUIThread`, so a null callback still works in both methods.

Other callers of `requestConfig` and `requestConfigIfNone` elsewhere in the project need a look, because they will have to pass a `NetRequestListener`. A test should pin three things down. On success, the listener receives the parsed bean and a `ConfigEvent` is posted. On failure, the listener receives the error message and the stored config is unchanged. When a config is already stored, `requestConfigIfNone` returns it without making a request.